Two helpers in Utilities misbehave. Fetching a page as text through getStringFromAddTag always returns "error", even when the request succeeds, so no caller can use the response. Each call also sets up a fresh set of network threads. Separately, a recently played entry whose stream title ends with an empty image field (for example "Artist|Title|Album|Conductor|") crashes the conversion to a Song instead of giving a song with an empty image. The fetch should return the real response body, or "error" on failure, and an empty trailing field should parse as an empty string.

Today getStringFromAddTag builds a StringRequest whose listeners write into the static result field. It adds the request to a RequestQueue newly created with Volley.newRequestQueue(ctx), then returns the literal "error" at once. The response only arrives on a later callback, after the method has returned, so no caller ever sees it. The static field is useless and racy, and every call starts its own queue and threads.

I want to keep the String return type so callers don't change. So I'll block on a Volley RequestFuture that serves as both the listener and the error listener, and return future.get(). If it throws InterruptedException or ExecutionException, I return "error", which keeps the failure contract callers already expect. A callback-based signature would be the other obvious fix, but it would ripple through every caller. For the queue, I'll use the app's shared one through AppController.getInstance().getRequestQueuenew() (the name's "new" suffix is unclear, but that is the accessor) instead of building one per call. The static result field then has no purpose and goes away, along with the now-unused imports.

The catch is threading. Volley delivers responses on the main thread, so blocking in future.get() on the main thread would wait forever. I'll document that the method must be called off the main thread. The existing callers still need a look to confirm that none of them runs on the UI thread. The get has no timeout, so a hung request blocks the calling worker until Volley itself gives up.

The Song conversion splits the stream title on "|" and reads values[2] and the other indexes up through the image field. Java's split drops trailing empty strings, so a title whose image field is empty yields only four elements and reading the image throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties. Titles with genuinely fewer fields still throw, as the comment there says. For tests, I'll convert a RecentlyPlayed built from "Artist|Title|Album|Conductor|" and check that the title is "Title" and the image is empty. I'll also call getStringFromAddTag from an executor thread, never the test's main thread, wait for the future to finish, and assert that the body holds the expected content instead of "error".